The accordion icon in the program details still gets its tint through the `ColorKt` facade with a getter-style call. Other screens are moving to the theme's plain color names. Make this icon use `PrimaryGrey5Light` directly so the theme colors are referenced one consistent way across the UI module.

Right now `ProgramDetailsLambda3` chooses between the minus and plus drawables depending on `expanded`. It then tints the icon with `ColorKt.getPrimaryGrey5Light(composer, 0)`. That is the only thing it needs from `ColorKt`. Sibling code such as the arrow icon in `ProgramDetailsLambda1`, `LongOutlinedButton`, and the certification card is being switched to import named colors like `PrimaryGrey5Light`, `PrimaryGreen` and `CydevoText` straight from the theme package. Leaving this one on `ColorKt` would keep the class-qualified getter alive in one more spot. So I import `PrimaryGrey5Light` and call it with the composer, keeping the same `(composer, 0)` arguments as the arrow icon does. I also drop the stray blank line left by the old import.

The icon still never rotates, and the drawable choice is untouched. The tint should resolve to the same color as before. A UI test should check that the tint is unchanged in both the expanded and collapsed states.